The binding classes in scan.qr.code.barcode.scanner.databinding, ItemLanguageChooserBinding among them, still depend on an in-project lookup.ViewLookup helper and a binding.RootBinding interface. They should use the standard AndroidX view binding types instead. Then these bindings are interchangeable with any code that expects an androidx.viewbinding.ViewBinding, and the project stops carrying its own copy of that machinery.

Right now ItemLanguageChooserBinding implements RootBinding. Its bind method finds iv_select and then tv_language through ViewLookup.findChildViewById. It keeps track of the current ID in i so the failure names whichever child is missing first. When both children are found, it passes the ConstraintLayout root twice, once for getRoot() and once for itemLanguageRoot. The sibling bindings follow the same pattern: ItemFeedbackTypeBinding, ItemHistoryCreatedBinding and ItemHistorySocialBinding. The need is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Callers that are typed against ViewBinding can then accept these classes directly.

I'm only swapping imports, the implemented interface and the lookup call. I'm leaving the bind logic alone, so the lookup order, the i bookkeeping, the casts and the shared root instance stay exactly as they are. Both helpers take a view and an ID and may return null, and the null checks already handle a missing child. I'm assuming ViewBindings.findChildViewById behaves like ViewLookup's version. I haven't confirmed that yet, so it needs a look. The other binding classes in this package have to change the same way. I also need to check whether anything else still references RootBinding or ViewLookup before those can go, and that the viewbinding dependency is declared. A test should bind a correctly inflated item_language_chooser and check that getRoot() and itemLanguageRoot are the same instance. It should also check that a layout missing iv_select or tv_language produces a failure naming that ID, and that the binding is an instance of ViewBinding.